Adding a dialed number to an existing contact loses the number. From the dial pad's "add to a contact", the contacts list opens, but picking a contact just views it. Even when the editor is opened on an existing contact with a phone number or email handed over, it ignores them: it shows only what the contact already has, and saving stores nothing new. The picked contact should end up with the handed number or email stored next to its existing ones, not replacing them. Creating a new contact from that picker should also receive the number.

Today the editor handles the handed-over extras only for INSERT. There it reads "phone" (falling back to "data1") and "email" into the number and email fields. For EDIT it loads the contact through ContactLoader, takes the writable raw contact, and fills each field with the DATA1 of the first entry of that mimetype. On save, each field's text goes onto that first entry, and a new row is created only when the contact has none of that kind. So an EDIT intent that carries a number has that number dropped. Even if the user typed it in by hand, it would overwrite the contact's existing number instead of sitting beside it.

I want one path for both actions. I read the handed values up front into a three-slot array that lines up with MIMETYPES. The name slot is always null, and the phone slot prefers "phone" over "data1". After the state is built, whether it is a fresh RawContactDeltaList or a loaded one, I run a single loop over the writable raw contact. A field shows the handed value when there is one, or when the contact has no entry of that kind. Otherwise it shows the first existing entry. I also keep a per-field flag saying the value was handed over. In the save loop, a flagged field acts as if there were no existing entries, so it goes down the insert branch and adds a new row. Without the flag I would have to compare texts to guess whether the user meant to replace or add, and that fails when the user edits the handed number before saving.

Edge cases. The name is never handed over, so it still edits in place. If the user clears a handed field, the text is empty and nothing should be inserted; I need to confirm that the insert branch still requires non-empty text. While a handed value is shown, the contact's existing number is not editable in this session, and I accept that. The INSERT path now sets its fields only when getWritableRawContact returns the new delta, which probably holds, but the existing INSERT prefill test should confirm it.

The editor alone is not enough. PeopleActivity has to recognise ACTION_INSERT_OR_EDIT in onItemClick. It should open EDIT on the picked contact's uri with the request's extras copied over, then finish. AddContactClickListener should copy the same extras into its INSERT intent so a brand-new contact also gets the number. PeopleActivity's search-mode setup can move into a helper that onNewIntent also calls.

The test should run the whole flow. Save Ada with 555 0101, type 5550404 on the dialer, and click add_exist_contact. Check that the intent resolves to PeopleActivity, pick the single row, and press done in the editor. Then run the save service and check that Ada's phone rows are exactly 555 0101 followed by 5550404.